The check for whether the app has already been through its first start is named `isUserStatus`, which hides its meaning. Rename it so that it reads as the counterpart of `saveAppIsInitStartClient`, and update all callers, including the splash screen test.

Today `isUserStatus()` decodes the int stored under `KEY_APP_IS_INIT_START_CLIENT` and returns whether it equals 1. That flag is written by `saveAppIsInitStartClient()`, but the getter's name says nothing about "init start client", so readers of `SplashActivity` see a vague `userStatus` local. I rename it to `isAppInitStartClient()` so the read and write functions line up. Behaviour stays the same: same key, same default of 0, same comparison. The rename is mechanical rather than a merge into one helper with a different API, because callers only need clarity.

The splash activity's `showGuidelines` and `goFinish` both call it, so their imports and local variables change too. I rename those locals to `appInitStarted`. The splash test asserts the flag is true after the agreement dialog is accepted and the next activity is `WelComeGuidActivity`. Its import and assertion must move to the new name. Other callers probably exist and still need a search.